The result list adapter does not fit the rest of the app's code. The helper classes and screens around it read and write its state as plain fields, call its text-typing and row-coloring routines, and give it a different kind of result listener than it accepts. The recognizer-language lookup also gets a model value of the wrong type. The result is that the transcription results screen does not build together with its collaborators. The adapter's state, helpers and listener type should match what its callers use, and row highlighting and typing animation should behave exactly as they do now.

Right now `ResultAdapter` declares its state as ordinary Kotlin properties: the click listeners, `selectionCallback`, `translatorPresenter`, `hasHeader`, `hasError`, `headerText`, `listenerRef`, `searchInput`, `displayMode`, `highlightedPosition`, `focusedPosition`, the pending and animating text fields, `sourceKey`, `sourceRepository`, `retryListener`, `pendingLoadTask` and `lastResult`. From outside Kotlin these show up only as accessor methods (getters, plus setters for the `var`s), not as fields. The callers probably touch them as fields, since several collaborators take the adapter as a constructor argument (`EditFocusListener(this)`, `a3_2(this, 1)`, `AnimatorEndListener(this)`, `PartialTextAnimator(this)`). In the same way, `updateItemColors` and `typeText` are private, so those helpers cannot call them even though driving the typing animation and repainting rows is their whole job.

My plan is to put `@JvmField` on the properties that callers use as fields, and to drop `private` from the two methods. The other option is to rewrite every call site to go through accessors. That touches more files, and those files probably assume field semantics, so I would rather bring the adapter in line with its users. I am not annotating everything. `accentColor`, `dimTextColor`, `secondaryTextColor`, `lastItemCount`, `animator`, `currentRecordId` and the listener objects such as `itemClickListener` stay as properties. I still need to check their call sites to confirm that getters are enough there.

`listenerRef` is typed `RecordPickerCallback?`, but the code that sets it probably passes a `ResultSink`, so I will change the declared type to that. I need to check every place that reads `listenerRef` inside the adapter and make sure it only uses methods that `ResultSink` also provides. Otherwise the swap breaks the adapter's own code rather than fixing it.

In the recognizer branch, `recognizerManager.currentModel` is passed straight to `findLanguage`, which expects an `SttModelEntry?`. Its declared type is probably broader. I will cast it with `as SttModelEntry?` and import `app.core2.SttModelEntry`. I could widen `findLanguage` or narrow `currentModel` instead, but both are shared by other screens, and a local cast keeps the change inside this file. There are two edge cases. A null model passes the nullable cast and reaches `findLanguage` as before. A non-null model of some other class would throw `ClassCastException`. I should check what `currentModel` can actually hold, so I know whether that cast can ever fail at runtime.

The behavior of the helpers must not change. In `updateItemColors`, a selected row sets the cover to visibility 0 and uses `accentColor`. An unselected row hides the cover with INVISIBLE so the row keeps its space. `typeText` cuts the view back to the common prefix and types the rest. Its own comment gives the example: "help" becoming "hello world" cuts to "hel" and types 8 characters in 200 ms. The init block still sets highlighted and focused positions to -1. Making these members visible must not change any of that.

The first check is that the adapter compiles together with its helpers and the screens that set its fields. Beyond that, a test should call `typeText` with the "help" to "hello world" case and confirm the prefix cut and the final text. It should call `updateItemColors` for both states and assert cover visibility and text color. It should also run the recognizer path with a null current model and confirm `findLanguage` is still reached with null.